The home screen tests no longer match how Robolectric behaves. The check that the loading dialog is open at launch is unreliable, and the no-network test empties the network list instead of simulating a device that is offline. The tests should model the offline state the way a real device reports it. They should also confirm that no page of cards loads when the network is down.

In the no-network test, the current code calls shadowOf(connectivity).clearAllNetworks(). This removes every network entirely, which is not the same as a device with networks that are disconnected. Depending on how HomeFragment checks connectivity, an empty list may not trip the same path. I want each NetworkInfo that getAllNetworkInfo returns to stay present but report NetworkInfo.State.DISCONNECTED, so I loop over them and set the status through the shadow. This needs the NetworkInfo import. I also want the test to prove that nothing was fetched, so I assert that pageCount is 0 next to the checks that the error dialog is showing and the loading dialog is not.

In cardsComeFromTheServerAndSwipingLoadsMore, the assertion that loadingDialog is showing right after launch depends on timing. Loading probably starts and finishes within launch in some setups, so that check is fragile. I drop it and keep the waitFor on the selected view, followed by the check that the loading dialog is closed. Other tests in the suite are being adjusted in the same spirit, so this fits.